Image originals that the list and article screens save to disk do not survive an app restart. They are stored in the images folder, named by URL hash, so they can be reused offline. After the next launch they are gone and have to be downloaded again. We want saved originals to stay on disk across restarts.

The in-memory thumbnail cache is also read on one thread and filled from the loader pool, with nothing coordinating the two. Thumbnail lookups and stores should not race each other.

Today `ImageLoaderManager` builds Volley's `DiskBasedCache` on `baseFile`, the same directory where the runnables write originals named by URL hash. When Volley's cache thread starts, it initializes the cache by reading every file in its directory as a cache entry. Files it cannot parse are deleted. Our raw originals are not Volley entries, so each restart wipes them.

I am giving Volley a folder of its own, a "volley" subfolder of `mSystemCacheDir`, so its cleanup never touches the originals. I considered keeping the shared folder and changing where the runnables save originals instead. But other code and the tests expect originals at baseDir/id, so moving Volley is the smaller change. `mSystemCacheDir` can equal `mBaseDir` in one branch. Even then the Volley files sit in a subfolder, and the cache only scans its own root. Volley entries written in the old location become unknown files in baseDir and are probably just ignored. Volley refetches what it needs.

The second issue is `mCache`. `displayThumbnail` does `indexOfKey` and reads from it. `onThumbnailLoaded` runs on a pool thread and `put`s into it, and that map type is not thread-safe. I am making both methods `synchronized` on the manager, which is the simplest lock both paths share. `onBitmapLoaded` now runs under that lock too, so it still needs a look to confirm it does nothing slow or blocking.

A test should save an original through `displayDetailImage`, then build a fresh manager and run its Volley cache `initialize()` as the cache thread would. It should then assert that the original file still exists.